The one-foot height tolerance (0.3048 m) is written out as a bare literal in many level comparisons across the kinematics code: trajectory segments, planes, volumes and 3D points. Nothing ties these copies together, so changing the tolerance means a risky hunt through many files. I want a single shared definition of the height error threshold that every level comparison uses, with no change in behaviour.

In KTrajectoryCommon, the code takes a reference level within 0.3048 m of the initial level as the initial point and time. If it is within 0.3048 m of the final level, it takes the final point and time instead. Each check passes the literal 0.3048 to DataManager.isEqualTo. The same literal appears in KTrajectorySegment, KGeoPoint3D, KPlaneData, KCircularVolume, KElementaryVolume, KOriginVolume and probably other places. The problem is duplication, not a wrong value. These checks have to agree with each other, for example segment ordering against the volume range tests, so one copy drifting would give inconsistent results.

I will refer to a named threshold in the existing geoparameter package, next to WGS84Parameters, rather than a private constant in each class. A private constant would still leave the copies spread across the files. The constant must hold exactly 0.3048 so every comparison keeps its inclusive or exclusive edge. Every file that uses it needs the import, and the comments that quote 0.3048 can stay because they describe the value. Tests should check that a level exactly 0.3048 m from an endpoint still snaps to it and that one just beyond does not.